When a video URL has the size suffix but no &photoUrl= part, the conversion code assumes a local file exists whenever a post parameter bean is present. It tries to read metadata from an empty local path, which breaks posts that carry no local video. It should fall back to the size in the URL instead, matching the photoUrl branch.

In the else branch that handles a videoUrl without &photoUrl=, the code splits the URL on "?", strips "size=" and commas, and splits the rest on "x" to get the dimensions. Then, whenever postParameterBean is non-null, it builds a MediaMetadataRetriever and calls setDataSource with postParameterBean.getVideoData().localUrl. The existing comment says so itself: unlike the sibling branch, there is no localUrl check here. For a bean that exists but has no local file, setDataSource gets an empty or null path. That probably throws or gives useless metadata, when the URL's size values could be used instead.

The fix is to guard the same way the other branch does, with TextUtils.isEmpty on localUrl. I'm also rewriting the comment so it describes the new behaviour. I'm not reworking the retriever logic or the other branch. One caveat: getVideoData() is still called without a null check, which is unchanged. A test should cover a bean with an empty localUrl and check that the size parsed from the URL is used. It should also cover a non-empty localUrl and check that the retriever path is still taken.